Two things in the exports are wrong. In the travel CSV exports, the header row has one empty column too many after the consumption title, so the header no longer lines up with the data under it. Also, when a coordinate is turned into degrees, minutes and seconds, a very small seconds value comes out in exponent form (something like "1.5E-4"), which gives garbage seconds in the text. Both header variants should line up with their rows, and the seconds should always read as a plain decimal.

The two travel export builders write the same header. The consumption title, txt_rashod, is followed by three blank cells and then the line break. The data rows use the Float[] from travel.GetRashod(i), and that probably fills the title column plus two more, so the fourth cell in the header is extra and shifts nothing but looks like a stray column. I drop one blank cell in both places, the export of all travels and the export of the IDtravels selection, so they stay the same. Before I change it I still need to check how many cells each data row really writes.

In the coordinate formatting, the seconds come from ss = (mm-i)*60 and are turned into text with new Double(ss).toString(). They are then cut to four decimals by clear2count(secs,4). Double.toString switches to scientific notation below 0.001. Cutting a string like "5.0E-4" gives nonsense rather than "0.0005". I use BigDecimal.valueOf(ss).toPlainString(). It keeps the same shortest digits that Double.toString picks, just without an exponent, so values that printed well before still print the same. String.format would be the other choice, but it rounds instead of cutting and can use a comma as the decimal mark in some locales. Any value under 0.0001 would cut to zero anyway, so in that case I just give "0". That also avoids long strings of leading zeros. This applies to both longitude and latitude.

Tests should check that the header cell count after the consumption title matches the data rows in both exports. For coordinates, they should check that a seconds value around 0.0005 becomes "0.0005", that one below 0.0001 becomes 0, and that ordinary values such as 12.34567 are cut to 12.3456.